The main tab screen refers to its layout, views, container, strings and themes by bare integer resource ids instead of named references. Nobody can tell which view a field is bound to or which message a toast shows. Worse, the numbers match only one particular set of generated resource ids: adding, removing or renaming any resource can shift them, so tab clicks, fragment placement, toasts or the day/night theme could point at the wrong thing without a compile error. Every reference should use its named resource so it stays correct and readable as resources change.

Right now MainActivity passes plain integers everywhere a resource is needed. These include the @ContentView and setContentView layout, every @ViewInject field for the three tab layouts, icons and labels, the container id given to localFragmentTransaction.add for the navigation, community and personal fragments, the case labels in the click switch, the toast ids for the no-network login hint and the "press back again" message, and the two setTheme calls. The code only works because each number happens to equal the id the build currently assigns. Nothing ties the number to the resource it is meant to name.

That is the real problem. Resource ids are handed out by the build, and any change to the resource set can renumber them. A stale literal still compiles and just refers to whatever now has that number. The result could be a click switch that never matches, a fragment added to the wrong view, or a toast with the wrong text. The fix is to replace every literal with its R reference, for example R.layout.activity_main, R.id.rl_study_layout, R.id.content, R.string.back_again, R.style.NightTheme and R.style.DayTheme. That means importing com.velvora.ielts.R in this file.

I am not adding a constants class or a lookup table of my own. That would only move the magic numbers somewhere else and keep the same drift. The generated R class already is that table and is kept in step by the build. The switch in onClick can keep its shape. Case labels need compile-time constants, and R fields should be final here, since this activity probably lives in the application module. If it turned out to be built as a library, the switch would have to become an if/else chain, so I need to confirm that.

The main risk is mapping a number to the wrong name. Each literal has to resolve to exactly the resource it stands for today. The tab layout, icon and label ids sit close together numerically, and study, community and person are easy to swap, so I'll check each pair against the layout. The night and day styles differ by only two, so I must not invert them in the theme branch. The theme branch calls setContentView and then ViewUtils.inject again, so the layout name has to match the one in @ContentView. The other callers use the same literal for R.string.load_net_data_failure in both decimal (2131165390) and hex (0x7f0700ce), so I have to treat both forms as the same resource.

The same cleanup belongs in the callbacks and screens that show toasts this way. Examples are the failure handlers in CategoryDataCallback, LogoutCallback, CommunityCallback, ExamDatesCallback and FeedbackCallback, plus SettingActivity and StartRecordPopupWindow. Each gets the R import if it lacks one. Fixing only MainActivity would leave the same fragility elsewhere. Other numeric resource references across the project still need a search.

A test should pin down behaviour that was correct before and must stay so. Launching the activity should inflate the tab layout. Each tab click should select tab 0, 1 or 2 and add its fragment under the tag "navigation", "community" or "personal" into the content container. Tapping the person tab with no user and no network should show the no-network login toast. A single back press should show the back-again message. Switching night mode should apply NightTheme when AppPrefs.isNight() is true and DayTheme otherwise.